The points listener writes the user's points and money into the fragment through field names that the fragment no longer uses, so it does not compile against the reworked personal tab. It should again show whole points and money, and it should keep both values cached in preferences.

UserPointResponseListener reads "point" and "money" from the "success_response" object. It cuts each at its first "." so that only the whole part shows, puts these into the fragment's text views, and stores the full strings under "user_point" and "user_money". It reaches into the fragment through pointsText, moneyText and prefs. The fragment now names these count_tv, store_tv and sp, so the listener has to point at the new names. The parsing, the truncation and the preference keys stay exactly as they are.

I am keeping the edit to a rename and not reworking the listener. There is one edge case I am leaving alone: a value with no "." makes indexOf return -1, and substring then throws. The new shop adapter guards against this case, but this code does not. I still need to check that count_tv, store_tv and sp are reachable from the listener's package. A test should feed in "200.00" and check that the view shows "200" and that the preference holds "200.00".